The background statistics and HTTP-retry jobs in BackstageManager can stop running for good. If a run fires while the phone reports no network, the job's lock seems never to be released. Later runs should skip only while offline or while another run is in progress.

Both scheduled runnables open with a guard that calls tryLock on statisticsLock or httpLock first, then checks App.PHONE.isNetworkAvailable(). Because of short-circuit evaluation, when the network is down the lock is already taken by the time the second check fails. The early return then leaves the lock held, since it exits before the try block that follows, which probably releases the lock in a finally. Another thread calling tryLock on that lock will fail from then on. If these are reentrant locks and the same pool thread runs again, the hold count just keeps rising. Either way the statistics upload or the HTTP retry quietly dies after one offline tick.

The smallest fix is to swap the two operands so the network check runs first and tryLock is reached only when the run will actually go ahead. The overlap-skip behaviour described in the comment stays as it is. I could instead unlock explicitly before returning, but the reordering avoids touching the lock at all on the offline path. The same bug and fix apply to both runnables. A test should pin this down: simulate the network being unavailable for one tick, then available, and assert that the next tick runs the body and that the lock is not held afterwards.